The «Сервисы» card under «Ещё» lists each car's services as plain switches. Flipping one only changes it on the screen: nothing reaches the server until the driver goes to the profile's services screen and presses «Сохранить». A switched service should be saved at once, and while the save runs the switches should not accept more taps. Each service should also show clearly whether it is on.

Today DriverServicesCard loads the services when the card appears, keyed on profile?.id. It renders each option as a SettingSwitch whose action only calls toggleServiceOption(option, vehicle). That flips the local state, so the server keeps the old list. Saving happens only through the profile screen's save button, which goes through saveServices. I want the card's switch to call saveServices right after the toggle. I also want the switches disabled while a save runs, so a second tap can't start an overlapping save. The view model has an isUpdating state and a separate isSaving flag. I'll make isSaving delegate to isUpdating, so that one flag covers the save button and the switches and they can't drift apart. The profile's ServiceChips will go through ServiceOptionsRow, which waits on the same flag.

For the look, I'll build each option with ServiceCardContent, passing the ic_service drawable, which means importing ru.allelin.driver.R. Its dot is ColorPalette.Success when the option is on and Muted when it is off. It is enabled only while isUpdating is false. I still need to check ServiceCardContent's parameter order, because I pass the arguments by position. The test should extend job 26: after saving TAXI and COURIER on the profile screen, go to «Ещё» → «Сервисы», switch off «Курьер» without pressing any save, and check that the backend's vehicle services read ["TAXI"].